Contactless transactions in the payment SDK can fail or misbehave when the device's country code cannot be determined. The contactless transaction should still be processed, with an explicit "unknown" country passed instead of nothing, so the card read keeps working.

In the contactless flow of CtlssTransaction, a successful card read fires EventHandler's readCard and then calls TransactionHelper.processContactlessTransactionAPI. That call takes the transaction type, the card details, the MSR contactless flag and getCountryCode(). The other files in this change probably make getCountryCode() nullable, or make the API's country parameter non-null. Either way, when no country is available, nothing valid can be handed on, and the transaction can break.

I resolve the missing value at the call site with an elvis fallback to CountryCode.Unknown, so the shared country type stays the single source of values. The other option is to throw or skip processing, but that would block payments for a reason unrelated to the card. Other callers of getCountryCode() still need a look to see if they need the same fallback. A test should pin down two things: a null country code reaches processContactlessTransactionAPI as CountryCode.Unknown, and a real code passes through unchanged.